The click-verification view misbehaves in three ways. When it is created through the three-argument constructor (context, attrs, defStyleAttr), it never builds its UI, so it shows up empty. When the server's "android(...)" reply contains a ")" inside its JSON payload, parsing cuts the payload short and a valid pass is reported as a failure. After a successful verification, state from the earlier attempt stays behind and can leak into the next one. Verification should work from any constructor, parse the full reply, and start fresh after success.

The three-argument constructor only calls super. It never stores the context and never calls initUI, so fields like click_img and click_txt are probably never set up when the view is inflated with a style. I'll make it store the context and call initUI, probably the same way the other constructors do.

The reply parser takes the text between the first "android(" and the first ")". That works for a plain "android({...})". It breaks as soon as any string value in the JSON contains a ")": the JSONObject gets a truncated fragment, throws, and the catch reports failure. The wrapper closes with the final parenthesis, so using lastIndexOf(")") gives the whole payload. A proper parser would be heavier than this format needs. One edge case stays the same: if the last ")" comes before the prefix ends, substring still throws and the catch still handles it. I'll update the comment so it describes the last ")" instead of the first.

beforeStartList keeps data between attempts, probably the points clicked before the current round. On success it is never cleared. I'll clear it in both success paths, the "pass" case of the network reply and the "true" case of callBack, before the result callback fires. That way a callback that starts a new verification begins empty.

Tests should check three things: a payload with ")" inside a string value parses and passes, a reply without a trailing ")" still fails cleanly, and the list is empty after either success path.